The PanelScreen base class has a hook called getFilterText that has nothing to do with filter text. Its Javadoc says it returns the name of the list pane that the scroll wheel and arrow keys should scroll, or null for none. Every subclass overrides it to return a pane key such as LIST, GRID or DETAIL. The misleading name invites people to return search text from it or to confuse it with search-field logic, as KnowledgeScreen's override sits right next to the search focus check. I want the hook named for what it actually does, across the base class and all screens, with no change in behaviour.

Right now PanelScreen calls getFilterText() in two places. mouseScrolled passes its result to kit.scrollAt together with the mouse position and scroll delta. keyPressed stores it in a local named filter and, when it is not null, maps the Up and Down arrows to 30 px steps, PgUp and PgDn to 160 px steps, and Home to an absolute scroll of 0 through kit.scrollPane. The value is always a pane key or null, which the MarketScreen comment already says (pane keys are passed to beginPane, scrollPane and ensureVisible). Only the name of the hook is wrong.

I'll rename the hook to getMainPane and the local variable to pane, and leave the Javadoc as it is because it already describes a pane name. A pure rename keeps the semantics the same, including the null meaning "no pane", so no call path or condition changes. Since the method is protected and overridden rather than called from outside, every override in the subclasses has to be renamed in the same change: MarketScreen, BossScreen, GoalScreen, JournalScreen, VendorScreen, KnowledgeScreen, BlacksmithScreen and the rest. I'll also update the MarketScreen comment that mentions the hook. Overrides that pick a pane dynamically, like VendorScreen's tab check, BlacksmithScreen's volatile read and KnowledgeScreen's null while the search field is focused, keep their bodies unchanged.

The main risk is a subclass that gets missed. If it still declares getFilterText with @Override, it stops compiling, which is a good outcome. If it lacks the annotation, it silently loses scrolling. I'll check for stray getFilterText references elsewhere in the project. A test could confirm that arrow and wheel input still scrolls the pane returned by getMainPane, and that a null return lets the key and scroll events fall through to super.